The server address lookup is unreliable. A response that arrives in pieces is cut short, and one ending in a line break is stored with the break attached, so the saved address is unusable. Connections and streams stay open, and the record store stays open if reading fails. Errors other than I/O errors escape the lookup. The OK dialog also shows "@username" literally instead of the player's name. The lookup should store exactly the address, release its resources, and report failure cleanly; the dialog should show the name.

In the lookup, when the length is not -1, I allocate a buffer of that size and call input.read(buffer) once. A single read can return fewer bytes, leaving the tail as zeros. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer. I also trim the resulting string, because a reply such as "host:port\r\n" would otherwise be written into the ARMY2 record with the line ending still attached. The input stream and connection are never closed today. I close both once the body is read, and I close the connection on the path where the success branch is skipped. I widen the catch from IOException to Exception so a runtime failure still reaches serverLookupFailed. When the outer condition is false, the method now returns without showing that alert.

loadRecord calls closeRecordStore only after getRecord succeeds, so a failing getRecord leaves the store open. Moving the close into a finally block fixes this, and the catch still returns null.

showOkDialog calls Fonts.replace but throws away the result. Strings are immutable, so text never changes. Assigning the result back fixes it.

The same read, trim and close changes are needed in NetworkController, whose lookup has the same shape. The lookup test should serve an answer ending in "\r\n" and assert that vtARMY2 holds the trimmed value. PacketReader is also changed to stop when fewer bytes than the packet size arrive.